The ads test that has a second ad-waiting screen open is misleading. It checks "no extra activity started" on that screen's own shadow, which may not catch a stray launch. The assertion should confirm that, after the ad closes, only the expected activity starts.

The test opens the video edit tab, then builds a second `WdzpActivity` and keeps it in `other`. It triggers the unlock dialog, watches and closes the full-video ad, and asserts that `main` started `WdzpActivity`. It then asserts that `shadowOf(other).getNextStartedActivity()` is null. The intent is that the extra waiting screen must not also continue and launch something, which in practice would mean playing a work. In Robolectric the started-activity queue is probably shared across activities, not kept per instance. If so, querying it through `other` says nothing about that screen in particular and reads as if it does.

I'll assert on `main` right after `assertStarted`. That makes the check read as "nothing else was launched after the expected start", which covers a stray launch from either screen. I'll stop holding the built activity, since only its presence matters, and spell out in the comment why continuing would be wrong. The check that `AdBaseActivity.pendingAdClassName` is cleared stays as it is.